The activity config classes, including the candy one, use a mix of project-local list, key-value store and math helper types, imported from several different packages, alongside libGDX elsewhere. The classes should all use the standard libGDX collection, preferences and math types, so they share one set of types with the rest of the game. Behaviour, such as reward lists and the first-unclaimed-slot lookup, must not change.

Right now CandyConfigData keeps its rewards in an ItemList, holds its cache store as a KeyValueStore from ActiveConfigManager.alcm2Store(), and maps a reward index to a slot with Trig.toSlot(i / 8). The sibling activity classes (AdHost, ButterflyActivity, LevelTreasure) import ItemList and KeyValueStore from different packages. That suggests several parallel wrappers for the same ideas. I will standardise on libGDX: Array for the reward list and getRewards(), Preferences for the store, and MathUtils for the slot calculation. Writing yet another shared wrapper would keep the split going, so I am not doing that. The loop already reads rewards.size as a field and calls get(i), which matches Array's API, so the body barely moves.

For the slot, i / 8 is integer division on a non-negative index, so it is already floored. MathUtils.floor of that value gives the same int. I have not confirmed what Trig.toSlot did beyond this, so that still needs a look. ActiveConfigManager.alcm2Store() has to return Preferences for the field to compile, and the pref classes have to accept it. Every caller of getRewards() has to take an Array now. A test should pin getFirstUnclaimedSlot: the first unclaimed index in 0–7 gives 0, index 8 gives 1, and the result is -1 when every reward is claimed.